The alarm list misbehaves. Its countdown progress bars often show the wrong fill, because the progress value is applied before the bar's maximum is known. Its broadcast receiver is registered again on every return to the screen, so updates are probably handled several times. Bars should reflect the real remaining time, and each broadcast should be handled once while the screen exists.

AlarmListActivaty calls registerReceiver(hGattUpdateReceiver, makeAlarmFilter()) in onResume, but the matching unregister is in onDestroy. Every pause and resume adds another registration of the same receiver. I move the call into onCreate, right after list.add(this), so it pairs with onDestroy the way list.add pairs with list.remove. Unregistering in onPause would also balance it, but then alarm broadcasts would be missed while the list is in the background, and the list is probably expected to stay current. Times, PorbeListActivity and Setting get the same treatment. Setting still has to register before onResume issues its reads, and onCreate comes first.

In the countdown branch of the adapter, viewHolder.pb.setProgress runs before setMax. ProgressBar clamps progress to its current max, so a total larger than the old max gets cut off. I set the max from getTatalTimeNum first and then the progress. A test should drive a countdown whose total exceeds the default max and check the bar's progress, and should check that a broadcast after a resume is handled once.